A RoundedLinearLayout can end up being drawn before it has a real size, for example while width or height is still zero. Drawing then goes wrong: a layer is saved over an empty rect and the stroke scale divides by zero. When the view has no usable size, it should simply draw normally.

Right now draw() always calls canvas.saveLayer with a RectF that runs from the origin to clipHelper.width and clipHelper.height. If strokeWidth is positive, it then scales the canvas by 1 minus strokeWidth divided by width, and the same for height. When width or height is zero, the layer bounds are empty. The scale factor becomes infinite or NaN, so the rounded clipping can't produce anything sensible. The helper's dimensions are probably only set once the size is known, so this happens on the first draws or for views that are collapsed.

I'll guard at the top of draw(). If width or height is not greater than zero, call super.draw(canvas) and return. That skips the layer, the scale and the clipping completely. I'm not going to clamp the values or skip only the scale. With an empty area there is nothing to round, and returning early avoids the unbalanced save/restore paths that partial skips would invite. A test should draw the layout with zero width, zero height, and a positive stroke. It should check that this doesn't fail and that normal sized views still get clipped.